When a free user saves a border framed around a gradient and no interstitial ad appears, for example because none has loaded, tapping save does nothing and the framed photo is lost. The save should go ahead whether or not an ad is shown.

In FrameFragment2 the save button behaves differently by user type. When AdsManager.canSkipAds() is true, it captures frameWrapper and runs SaveFrameTask at once. Otherwise the capture and save happen only in onAdShown, after the next interstitial is queued to load. The onAdNotShown callback is empty, so when no ad is shown the click is silently dropped. The fix I want is for onAdNotShown to capture frameWrapper and run SaveFrameTask itself. I'd rather not decide this earlier, before requesting the ad, because only the callback knows whether an ad actually appeared. I also need to update the comment above the click handler so it names both paths.

The test borderOnAGradientSavesThePhotoFramedByIt currently marks the user as paid so that the save skips ads entirely. That hides this bug. I'll drop that setup, and the import it needs, so the test runs as a free user. Under Robolectric no interstitial fills, so the test goes through onAdNotShown and should pin down that the framed photo still gets saved.